On the delivery time slots screen, tapping the high demand text above the picker or the delivery type card does nothing. Tapping the high demand text should open the high demand alert, and tapping the card should open the delivery info page. Users need these explanations when they choose a slot.

Right now the fragment wires up only two inputs. The picker goes through MappedActionProcessor into the actionProcessor, and textWarning gets a click listener. textViewHighDemand and cardDeliveryType have no listeners, so taps on them go nowhere. The view model already reacts to actions such as SecondaryAction. I'd rather keep the fragment as a thin forwarder, so I'm adding two plain action objects, HighDemandAction and DeliveryInfoAction. The fragment sends them through actionProcessor.handle, and the view model decides what to open. I'm not opening screens from the fragment, the way the warning handler does. Routing through actions keeps navigation in one place and makes it testable.

In the view model, each action asks screenProvider for a screen and launches it on a BottomSheet through the router. The delivery info screen gets one item for each delivery type. A null screen means nothing opens. The test should tap each view and check that the right fragment shows up on the sheet. For the info page it should also check the item count at the second address.